Editing an existing genealogy work on its detail screen has several bugs. Deleting the video in the editor does not remove it: the old address comes back after saving. When a work has no new images or no new audio, the save flow can run its later steps twice. A failed image upload continues the save off the main thread. Saving can change the audio list shown on screen. Recording durations carry over between recordings, and the audio count grows each time details load. Saving should send exactly what the user sees, once.

Right now, tapping iv_videoplayer_delete sets videoPath to null and hides the player. That stops uploadVideo from uploading a local file. But video_url still holds the address loaded from the server, and uploadInfo sends it whenever it is non-null. So the deleted video survives the save. I'll also set video_url to an empty string, which makes uploadInfo send an empty address. I prefer this to nulling it: the existing comment says uploadInfo sends video_url when it is non-null, so null would probably leave the field out and leave the server value as it is.

The image and audio steps have the same control-flow bug. In the image step, if every image is already remote, images.size() is 0, so the code serializes old and calls uploadVideo. It then falls through into asyncPutImgFile with an empty list. That callback probably calls uploadVideo again, which means uploadInfo can run twice. uploadAudio has the same shape with uploadInfo. In both places I'll return right after the early call. I'll also check that the success callbacks don't already rely on being reached with an empty list.

Two more problems are in the upload callbacks and the audio list. The image onFailure calls uploadVideo directly, and the OSS callbacks probably arrive on a background thread. uploadVideo can lead into UI work and the next request, so I'll wrap it in runOnUiThread. In uploadAudio, audios is the adapter's own list from getData(). The loop that splits out already-uploaded entries into old probably removes them from audios, which would change what the adapter displays. I'll copy the list into a new ArrayList first, so the adapter's data is never touched.

The remaining fixes are small. When sound_urls load, maxAudioNum is currently added to, so reloading the details keeps raising the count. Setting it to sound_urls.size() ties it to what is actually loaded. I still need to check how maxAudioNum is compared against the recording limit elsewhere. startRecord never resets recordTime, so a second recording probably starts from the previous duration; I'll set it to 0 at the start. The comment above choosePic(maxsize) is wrong: it says the grid position is passed in, but the value is the free slot count from onPlusImageClicked. I'll correct the comment.

For tests, I want these cases covered:
- Load a work with a video, delete it, save: the request carries an empty video address.
- Save with only remote images: uploadVideo runs once.
- Save with only remote audio: uploadInfo runs once.
- Make the image upload fail: the save still finishes on the main thread.
- After a save, the adapter's audio list is unchanged.
- Two recordings in a row: each starts timing from zero.
- Loading details twice: maxAudioNum stays equal to the loaded audio count.